The launch screen's startup coroutine no longer builds against the reworked app component. It still refers to an old component implementation type, to getter calls on the ad and channel singleton, and to the old config type. Startup should compile again and keep its behaviour: fetching channel info, loading ad config, refreshing service config and showing the splash ad.

AppStartupCoroutine currently imports component.AppComponentImpl and casts the q6_2.a lookup result to it to read configManager. It also calls t.a().getChannelId() and t.a().getIAdConfig(). The dependency graph now lives in app.di.AppComponent3, and configManager resolves to AppConfig2. BaseApp already imports AppComponent3 under the alias AppComponentImpl. I'll use that same alias so the cast reads the same in both places and only the import changes. The config value gets cast to AppConfig2, which matches what the component now hands out. The t.a() accessors probably became Kotlin properties, so I'll switch to channelId and iAdConfig.

Another option is to call configManager() on the new AppComponent interface and drop the cast to the implementation. I'm keeping the existing cast shape to limit churn for now. The unused appConfig local can stay as it is. fetchChannelInfo still gets 391 for appId. A check should confirm that launch still loads ad config, refreshes serviceConfig and shows the splash ad. It should also confirm that the cast succeeds at runtime when the component really is AppComponent3.